The wallet calls in the app still use the driver-scoped backend routes: top-up, balance and transaction history are all built around a driver id taken from the stored session. The passenger-side backend exposes these through a different wallet API. It identifies the user by the authorization header and pages the transaction list by start offset and size rather than by page and per_page. Because of this, the wallet screens in this app cannot work against the service they are meant to talk to. The top-up, remaining balance and transaction list calls should follow the passenger wallet API.

Right now FinantialAPI builds every wallet request from a driver id. A private static helper reads it through SessionManager.getUserId on the application context. The id is put into paths like drivers/{id}/wallet/topup, drivers/{id}/wallet and drivers/{id}/wallet/transactions, and the authorization header is sent alongside it. Top-up passes the amount as a query parameter. The transaction list uses page and per_page query parameters. That is the driver API's shape, and it doesn't match the passenger wallet endpoints this app needs.

The passenger API finds the user from the Authorization header, so the driver id and the SessionManager lookup can go entirely. Dropping getDriverId also removes the only use of NeksoApplication and SessionManager in this class, so those imports should go too. Keeping the helper "just in case" would leave a dead dependency on session state. Top-up moves to wallet/start_topup/{amount}, with the amount as a path parameter. It stays a POST and still takes a long. Remains moves to wallet/passenger/remains as a GET. Transactions move to wallet/transactions with start and size query parameters.

The pagination change is the subtle part. page/per_page and start/size are not interchangeable. If a caller passes a page number where an offset is now expected, it will quietly get overlapping or skipped results. I'm renaming the parameters of getFinancialTransactions to start and size so the meaning is visible at the call site. FinantialBI probably declares the same method, and its parameter names should match. More importantly, every caller (most likely a transactions list presenter or paging logic) needs a look to confirm it computes an offset, not a page index. I also need to check the starting value, probably 0, and whether the backend's start is zero-based.

The other things in the class stay as they are. The response types TopUpResponse, RemainResponse and TransactionsListResponse keep their names, and the Rx chain of subscribeOn, unsubscribeOn and retry with DEFAULT_HTTP_REQUEST_RETRY is untouched. Whether the JSON returned by the passenger endpoints still fits those models is something I still need to check in the model classes. The Path and Query imports are both still used afterwards, so they stay.

A test should check the request each method produces, for example against a mock web server. Top-up should be a POST to wallet/start_topup/ followed by the amount, with no amount query parameter. Remains should be a GET to wallet/passenger/remains. Transactions should be a GET to wallet/transactions carrying start and size query values that equal the arguments. All three should carry the Authorization header, and none should contain a drivers/ segment. A second check at the paging caller should confirm that fetching the second batch sends start equal to the first batch's size, not 1.